The injection adapters, GetUserIdAction's among them, probably fail to compile. In their attach methods, the result of linker.requestBinding is assigned straight to typed binding fields. The adapters should build cleanly and still link the account summary provider and the IapCommandAction supertype as they do today.

Right now attach assigns the value of linker.requestBinding directly to accountSummaryProvider and to supertype. It asks for the key "com.amazon.mas.client.account.summary.AccountSummaryProvider" and for the members binding of IapCommandAction, the latter with the flags false and true. The fields are probably declared as Binding<AccountSummaryProvider> and Binding<IapCommandAction>. requestBinding probably returns a wildcard or untyped Binding, so the assignment doesn't type-check. I'll cast each result to the field's binding type. I could instead widen the fields to Binding<?>, but then every get() or injectMembers call site would need its own cast. Making requestBinding generic would mean changing the linker's signature for every caller.

The cast is unchecked, so it is only correct if each key string names exactly the field's type. I keep the keys, class arguments and flags untouched. The same fix applies to the other adapters with the same pattern, such as PurchaseFulfilledAction, PurchaseUpdatesAction, CustomerInfo and RegionalUtils. A test should check two things: that linking GetUserIdAction succeeds, and that injection fills the provider field and the inherited IapCommandAction members.